The dialog click dispatcher no longer builds against the rest of the app. It still calls helpers with unclear names: a `y_2` login handler with `d()`, `FileProvider.c`, permission wrappers from packages that are going away, and `config.AppConstants.photoFileName`. It also calls listener methods such as `onPrimaryAction`, `onGenderSelected` and `onGradeSelected`, which the listener interfaces no longer declare. Every dialog choice (logout, item options, gender, list actions, image source, grade, profile photo capture) must keep behaving exactly as it does now. The code should use the standard AndroidX and Facebook SDK calls and the current listener method names.

The class is a single `DialogInterface.OnClickListener` that switches on `actionId`. It casts `target`, and for list choices the dialog as well, to whatever type the handler method expects. Many of those handlers call through to types or methods whose names are unclear or that the surrounding code has moved away from. Logout casts to `y_2` and calls `d()`. The profile capture path builds its URI with `FileProvider.c`, checks the camera grant with `PermissionChecker.checkSelfPermission` and asks for it with `PermissionRequester.requestPermissions`. The file name comes from `config.AppConstants.photoFileName`. The sibling activities are moving to `ContextCompat`, `ActivityCompat`, `FileProvider.getUriForFile` and `AppConstants.PHOTO_FILE_NAME`, and dropping the old helper packages. Once those go, this file no longer compiles.

The fix is mostly a direct mapping. Logout becomes a cast to the Facebook SDK `LoginManager` plus a call to `logOut()`. The permission check and request go to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same CAMERA string and request code 0. The constant import moves to `constants.AppConstants` and uses `PHOTO_FILE_NAME`. The listener calls change to the names the interfaces now use: `setNewCount`/`setReadCount` for item options, `onItemSelected` for gender, `onFirstAction`/`onSecondAction` for the action list, `pickImageFromGallery`/`takePhoto`/`pickVideoFromGallery` for the image chooser, and `onPositionChanged` for the grade.

The wrappers could be kept as thin delegating shims. That would leave two names for one thing, and the activities are already calling AndroidX directly, so I'll call the library APIs here too. The branch conditions don't change. In the item option handler, `which != 0` still selects the secondary call, so negative button codes still land on `setReadCount`. In the image chooser, 0 still picks the image, 1 takes a photo, and anything else picks a video. The grade still adds one to the checked index, so an unchecked list (-1) gives 0. I'll update the comments so they name the real methods and don't describe abstract primary or secondary actions.

The one place that needs real judgement is the FileProvider call. `getUriForFile` needs an authority string, which the old call never took. I'm building it as `getPackageName() + ".provider"` in both capture branches. That has to match the provider authority declared in the manifest, and I still need to check it. The activities I'm touching alongside this pass a literal `"th.tortanix.beechat.fileprovider"`. If the manifest declares only one authority, these should agree, or the camera capture will fail at runtime with an IllegalArgumentException, not at compile time.

Other things to confirm: `LoginManager` must be the actual type registered as the target for action 0, or the cast throws ClassCastException on click. Each listener interface must really declare the renamed methods with matching parameters, such as an int position for `setNewCount` and `onPositionChanged`. The two capture branches should still differ only in intent flag 1 and request codes 5 and 6. The existing behaviour where the permission request doesn't block the capture intent stays as it is. That behaviour is outside this task, so I'm not changing it here.

Tests should pin the dispatch. Clicking with `which` 0 versus any other value (including a negative button code) should reach the right listener method with the right position. The image chooser should route 0, 1 and 2 correctly. The grade should receive the checked index plus one, and 0 when nothing is checked. Logout should invoke `logOut()`. For capture, an instrumented test should check that `photoUri` resolves through the declared provider, with the `output` extra set to it and request code 5 or 6 depending on `pickSource`.